Tests in FirmwareUpgradeHelperTest change the global AppConfig.currentModel and leave it changed after they finish. Later tests in the same run then inherit whatever aircraft model the last test set. After each test, the global model should be put back to X8P so tests stay independent.

In setUp, the test initialises AppContextHolder, clears the local firmware entities through HostConstants.clearLocalFwEntitys(), and sets AppConfig.currentModel to X8P. That protects each test in this class from what ran before it. It does nothing for what runs after. AppConfig.currentModel is a static, so if a test in this class switches to another model, the value stays in place when the class finishes. Other test classes sharing the JVM then see it, and their results can depend on run order.

I'm adding a JUnit 4 @After tearDown that sets currentModel back to X8P, with the matching org.junit.After import. I'm keeping the assignment in setUp as well, so this class is still protected from earlier leaks. The fixed reset value is X8P, the default used here; it probably matches the app's normal default, which still needs a look.

I'm leaving the cleared firmware entities alone, since setUp already clears them. To check the fix, a later test, ideally in another class, should see X8P after a test here changes the model.